The loyalty job test classes are named after internal job codes, such as L1LoggedOutRewardsTabPromptsLoginTest or L7HistoryListsClaimsAndL6OpensDetailsTest. These codes mean nothing to someone reading a test report or browsing the test tree. The classes should be named only after the behaviour they check, for example the logged-out rewards tab prompting login or claiming points by receipt code. Then a failing test's name says what broke without anyone needing to know the numbering scheme. Each class should keep its current base class, setup and test method.

Each loyalty job test sits in its own subclass of the abstract LoyaltyJobsTest. The repeated doc comment gives the reason: job tests that share one JVM leave screen state behind, such as the image loader and timers. That part works. The problem is naming. The class names start with job codes (L1, L2, L3, L4, L5, L7, L9, L10), and one of them, L7HistoryListsClaimsAndL6OpensDetailsTest, has a second code in the middle. Test runners and CI reports mostly show class names, so those codes are what people see. They only make sense to someone who knows the job list.

The change is to drop the codes from the class names and leave the descriptive part. That gives LoggedOutRewardsTabPromptsLoginTest, RewardsPageShowsPointsAndRedeemableRewardTest, ClaimPointsByReceiptCodeTest, HistoryListsClaimsAndOpensDetailsTest, HowCanIEarnShowsTheCardTest, OlderRewardsPageLogsInAndShowsPointsTest, WhatCanIGetShowsTiersAndProgressTest and HomeRewardsRowShowsRedeemableRewardTest. For the combined L7/L6 class, I remove the inner code and keep the full behaviour phrase "HistoryListsClaimsAndOpensDetails". Both things the test checks still show in the name.

I could also rename the @Test methods, such as l1LoggedOutRewardsTabPromptsLogin and l7HistoryListsClaimsAndL6OpensDetails, which still carry the prefixes. I am leaving them for now. The class name is what reports group by, so it matters most, and keeping the method names means the job codes remain traceable from inside each class. The scope also stays to one concern. The methods could be renamed later. I keep the base class, the doc comments and the bodies, including calls like member("1A2B-293A-3849-4758-5667") and olderRewards().

The main risk is something outside the file that refers to these classes by name. A Gradle filter, a test suite, or a per-class fork configuration would be the likely places, since the comment says each class runs in its own JVM. That isolation may come from a forkEvery setting or from an explicit list of class names. If there is a list, it has to be updated, or the classes could silently end up in one JVM or be skipped altogether. I still need to search the build scripts and any CI config for the old names before I call this done. I also need to check that no new name collides with an existing test class in the same package. Generic names like ClaimPointsByReceiptCodeTest are more likely to collide than the prefixed ones were.

Kotlin does not require a class name to match its file name when a file holds several classes, so no file has to move. The file probably has more test classes before line 125 that are not part of this rename. I'll check that none of them still uses the L-prefix style, so the naming is consistent across the file.

No new test is needed, because behaviour does not change. The check is that the test task discovers the same number of tests as before, each under its new class name, and that each class still runs in its own JVM. The last point matters most: a rename that breaks isolation would bring back the state leakage these classes were split to prevent.